The constructor parameters and the caught exception in MediaItemClickListener have meaningless names (i, mediaItem, e2). Readers have to trace the assignments to see what each holds. They should be named after the fields they fill, with no change in behaviour.

The constructor of MediaItemClickListener takes an int named i and a MediaItem named mediaItem, and assigns them to the fields position and item. The catch for ActivityNotFoundException binds e2 even though there is no first exception in that scope. These names do nothing wrong, but they hide intent. Sibling classes have the same pattern, such as MediaLongClickListener, the MediaAdapter constructor and onShareClick, so I am renaming them together for consistency.

I will rename the parameters to position and item and keep the explicit this. qualifiers, which now matter because the parameters shadow the fields. The exception becomes e. The toast text and the intent flags stay as they are. This is purely local: callers pass arguments by position, so no call site changes. Nothing new needs a test. The existing click behaviour only has to keep compiling and working, especially the "No Application Found!" toast when no viewer exists.